Scripts have no way to measure elapsed time. A user wants to read the seconds that have passed since the scripts were compiled, or since the clock was last reset, so that animations and timing in scripts can be driven by it.

The SymbolTable constructor defines a fixed set of built-in values such as tab, newline and loaddirectory, and lookup returns the StackNode for a name or null. There is nothing that records when the scripts started, so a seconds() function has no reference point. I want to store the start time as an ordinary symbol, "timestamp", holding a Complex built from System.currentTimeMillis(). A symbol is visible to any command through compiler.symbolTable, and a reset only has to reassign it.

Reset code probably calls getObject by name, so I add getObject as a thin alias that delegates to lookup instead of renaming call sites. Because the value lives in a symbol, a script could overwrite it, and seconds() would then cast whatever is there to Complex. That still needs a look. A test should check that timestamp exists right after construction and that getObject and lookup return the same node.